Connectivity state can only be read as a one-off snapshot, so screens cannot observe it or react when the connection drops or returns. The provider should expose connectivity as an observable state that still offers the current value. Existing online/offline checks must behave exactly as before.

Right now every consumer reads connectivityStateProvider.connectivityState directly and calls isConnected on it, sometimes as a property and sometimes as isConnected(). In the logbook coordinator, gotToSupportFragment checks it once to decide whether to open the write-support screen straight away with back leading home. Its back callback checks it again so that a connection lost in the meantime leads home. Once the provider holds connectivity in an observable holder, those reads no longer compile. The smallest faithful fix is to read the holder's current value at the same points. Each check then still samples connectivity at that moment, which is what these branches want. Rewriting them to collect updates would change their timing for no gain.

The same mechanical edit is needed at every call site: view models, activities, fragments and service providers. Both the property and call forms of isConnected stay as they are. Tests should pin down the coordinator's two paths. Offline, it should open write-support with back going home. Online, the back callback should re-check the current value and go home if the connection has dropped by then.